The agree button's pulsing animation in the privacy dialog keeps running after the dialog leaves the window. It should stop when the dialog is detached and start again when the dialog is shown, so no animation loops on in the background or holds the dialog in memory.

The dialog implements Animator.AnimatorListener and drives the agree button with scaleUpAnimator and then scaleRepeatAnimator, which loops. Nothing ties these animators to the window lifecycle, so once the dialog is dismissed the loop probably keeps going, holding the view and burning frames. I'll override onDetachedFromWindow to cancel both, and onAttachedToWindow to restart. The cancel order matters. Cancelling scaleUpAnimator fires onAnimationEnd, which I expect kicks off scaleRepeatAnimator, so scaleRepeatAnimator must be cancelled after it. I'll leave a comment saying so. Both cancels go before super.

On attach, I start scaleUpAnimator only when agreeButton is non-null and neither animator is already started. That way a first show that already began the animation does not start it twice. I still need to check where the animation is first started today. A test should dismiss the dialog and assert that neither animator is running, then re-show it and confirm the pulse runs exactly once.